The driver sign-up screen stores its picker choices in fields named for birth date, city, job and referral, yet they actually hold the driver type, branch, password, phone and coordinates. This misleads anyone reading or editing the form. Fields should be named for what they really carry.

Today the picker listener's kind 0 writes the chosen id into activity.birthDate from jobOpt and shows the label from jobOpt2 in editBirthDate. Kind 1 writes into pendingText from cityOpt and shows cityOpt2 in editRef. The response task fills jobOpt/jobOpt2 from "data_tipe_detail" and cityOpt/cityOpt2 from "data_cabang", and the request task sends birthDate as "tipe" and pendingText as "id_cabang". So the first picker is the driver type and the second is the branch, and the class comment is wrong too. I'll rename everything to match what it carries: typeId, typeDetailIds/typeDetailNames, editType, branchId, branchIds/branchNames and editBranch. I'll fix the doc comment as well. The behaviour stays the same.

The renames touch several places at once: the activity's fields, the response task, the request task and probably the view binding and picker setup code. Every use has to move together or the build breaks. The ids and names arrays still share one index, so `which` must stay in range for both. A test should pin down that choosing option N sets the id and the label from the same slot, and that "tipe" and "id_cabang" still send those ids.